Photos from the watermark camera come out without the watermark. The preview shows the chosen mark, and the user can drag it into place, but the saved picture is only the bare camera frame. The photo's shape also ignores the ratio the user picked (1:1, 9:16, full, 3:4), so what is saved need not match the framed preview. The saved photo should carry the visible mark at the same relative spot, scaled to the photo, and capture at the size of the preview. A shot taken with no mark showing should stay untouched.

Today `bindCamera` builds an `ImageCapture` with only a capture mode. The mode is low latency for a burst (`cameraMode > 1`) and maximum quality otherwise. No target resolution is set, so CameraX picks its own output size whatever the preview box looks like. When a shot lands, `imageSaved.onImageSaved` stores `savedUri` and launches `saveSuccessAction()`, and nothing touches the file. The mark the user sees lives only as a child view of `home_camera_mark` laid over `home_camera_preview_box`, so it never reaches the file.

I handle the two gaps separately. For the size, the ratio cycle already sets the preview box's width and height. I feed that same size into `setTargetResolution` when the capture use case is built, so the photo's aspect follows the box. The field that holds the applied size has an unclear name (`cameraExecutor`), but it is what the ratio logic maintains. For the mark, I draw it onto the saved file inside the saved callback, before `saveSuccessAction` runs, so later screens see the marked photo. I do not rebuild the mark as a separate image. I call the mark view's own `draw` onto a `Canvas` over the decoded photo, so what lands in the photo is exactly what was shown.

Placement follows from the preview box. The mark's position is its `leftMargin`/`topMargin` inside the mark container. I scale the canvas by photo width over box width and photo height over box height, then translate by the margins. A mark at (l, t) in box coordinates then ends up at the proportional spot in a photo of any size. Several edge cases follow. Camera JPEGs often carry an EXIF rotation, so I read `ExifInterface.rotationDegrees` and turn the bitmap upright before drawing; otherwise the mark lands sideways. I decode with `inMutable` so the canvas can draw on it, and I write back in the source format, PNG if `outMimeType` says so and JPEG otherwise. If the mark container is not visible or has no child, I return early and leave the file byte-for-byte as CameraX wrote it.

The test helper `saved` builds an 8×6 bitmap inline. It needs to take a caller-supplied photo so a test can hand in a known image. The ratio test also has to change. It now reads the private `imageCapture` field and checks `getTargetResolution` on its `ImageOutputConfig`. A capture only exists once the camera is bound, so the test must register cameras with `addCameras()` and wait until `camera.camera` is non-null before cycling.

The new shot test needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas would not paint real pixels. I use a white photo at twice the box size, so the scale factor is a clean 2. Saved with no mark shown, its bytes must come back identical to the compressed input. That pins the untouched path. Then I pick mark 2 and drag it by touch so it is not at its default spot, and read its left/top. Decoding the saved file, a pixel a few box units inside the mark, doubled, must be the mark's orange 0xFFFB8C00. A pixel just above and left of the doubled corner must still be white. Together these check both that the mark is drawn and that it is offset and scaled correctly.

I will look at whether anything else reads `savedImageUri` before the redraw finishes. The redraw runs synchronously in the callback ahead of the launched `saveSuccessAction`, so the order should hold.